The personal-centre job tests keep restating the same small patterns. Test classes across several packages each carry long lists of single-member static imports from the shared personal-centre test class and from JUnit's Assert. They spell out ShadowToast.getTextOfLatestToast() at every toast check, and they write the same AppHarness.await(() -> shown(a).contains(...)) lambda whenever a screen has to show some text. That noise hides what each test is actually checking, and it has to be repeated by hand in every new jobs test. I want the tests to read as plain steps: wait for this text, check this toast.

Right now the personal-centre test class is already the informal helper hub. It exposes shown, shows, tap, follow, respond, awaitToast and friends as public statics, and the money, agent and me job tests pull them in one name at a time. Those tests also call PersonalCenterJobsTest.open and PersonalCenterJobsTest.find with the class prefix, presumably because nobody added those names to the import lists. Two idioms recur everywhere. One is the wait that polls AppHarness.await until shown(activity) contains some string. The other is reading ShadowToast.getTextOfLatestToast() straight after a tap to compare it with an expected message.

The cause is just that the hub lacks the two helpers these idioms need. I'll add awaitShown(Activity, String), which wraps the existing await-on-shown lambda, and toast(), which returns the latest toast text. Then I'll route awaitToast through toast() so there is one place that reads the toast.

I could instead pull the helpers out into a separate utility class. The tests already treat PersonalCenterJobsTest as the shared base, though, and moving everything would touch far more lines for no real gain. So I'll keep the helpers there and switch the consumers to wildcard static imports of PersonalCenterJobsTest.* and org.junit.Assert.*. With that, open and find no longer need a qualifier, and the ShadowToast import goes away in files that only used it for reading the latest text.

I have to be careful about what still needs ShadowToast directly. In the money tests, the invalid-amount case calls ShadowToast.reset() and later checks ShadowToast.shownToastCount() equals 0. Those are not "latest text" reads, so they stay as they are and that file keeps its import. The wildcard imports also bring in every public static of PersonalCenterJobsTest, including constants like ACCOUNT and HOST. Any test class that declares a same-named member will have its own member shadow the import rather than fail to compile, which is fine but worth knowing. A name that matches something in org.junit.Assert only becomes ambiguous if it is actually used, so compiling is the check there. The me tests live in a different package, so the helpers have to stay public. That's why toast and awaitShown are declared public static like their neighbours.

Behaviour must not change. awaitShown has to do exactly what the inline lambda did, a contains check on shown(a), with no exact-match tightening. toast() has to return the raw latest-toast text, including null when no toast has been shown, so existing assertEquals and assertNull expectations hold. awaitToast keeps its text.equals(...) order, so a null toast simply keeps it waiting rather than throwing.

No new test is needed, since this is test plumbing. What pins it down is that every existing jobs test compiles and passes unchanged in meaning: the income report waiting for "¥ 500.00", the order detail for "保温杯", and customer service for its WeChat line and copy toasts. The same goes for the empty customer-service toasts, the withdraw and alipay-binding validation hints, the agent form hints, and the me-page invite-code copy. I also need to look over the other job test files that change alongside this, to be sure no stale single imports or now-unused ShadowToast imports remain.